This playlist manager still calls the playlist loader and expander with an older vocabulary: readFile, createPlaylist and writeFile, plus version, author and source metadata fields. The other playlist managers are moving to the shared load, toPlaylist and save names and to title, artist, description and cover-art metadata. This one should match them, so that it compiles against the common Playlist API and expanded playlists keep the right metadata.

Today this manager loads a playlist through loader.readFile, turns it into a Playlist with loader.createPlaylist, and persists it with loader.writeFile. When expanding, it copies version, author, description and source from the old playlist onto the expander. The sibling managers are switching to load, toPlaylist and save, and to copying title, artist, description and coverArt. So the cause is probably a change in the shared Playlist loader and expander API that this class has not caught up with. I only rename the calls and keep the flow as it is. The load time is still taken before loading. The isCancelled and hasFailed check stays, as do the FRESH status and the AudioService.onPlaylistLoaded call. Saving still catches IOException.

For the metadata, I copy title, artist and coverArt in place of version, author and source. I keep description, as the other managers do, and update the comment to match. I should check that the expander and Playlist really expose title, artist and coverArt, and that nothing else in this file still reads version, author or source. A test should check that an expanded playlist carries the old playlist's title, artist, description and cover art. It should also check that a fresh load still gives FRESH and that a cancelled or failed load leaves the status alone.